The view setup in CustomCategoryView is cluttered with explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (SeekBar), both in the main layout binding and in the message dialog. showNetworkError also stores the message in a misspelled temporary variable that is used only once. The same redundant casts appear in other classes in the project. I want this noise cleaned up so the lookups read plainly, with no change in behaviour, which views are found, or the order they are found in. That makes the code easier to scan and maintain.

Right now CustomCategoryView inflates its layout and adds rootView before looking anything up. It then assigns about a dozen fields through findViewById, each with an explicit cast: categoryRecycler, themeRecycler, themeProgress, durationLayout, musicLayout, transitionView, songNameText, volumeSeekBar, durationDetailView, plus pickImageLayout, trashAddIcon and pickAudioIcon. Most go through rootView.findViewById. The last three go through the view's own findViewById, which works because rootView is already a child. showMessageDialog does the same with casts for tvMessage and btnClose after setContentView.

The casts are redundant because findViewById is generic. It returns T extends View, so the target type is inferred from the field or local it is assigned to. Removing the casts changes no runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, only through the implicit checkcast. So I am dropping the casts and keeping every call site exactly as it is. In particular, the three lookups that go through this view stay that way instead of moving to rootView. The existing comment explains that ordering, and changing it is out of scope. addView(rootView) has to stay ahead of those lookups.

In showNetworkError, the local named mesage only carries the string into showMessageDialog. Inlining getContext().getString(R.string.message_network_not_available) into the call removes the misspelling and gives the same result. The dialog code keeps requestWindowFeature before setContentView, as its comment requires, and the close button still gets its DismissClickListener.

The same cleanup applies elsewhere so the project stays consistent. BaseActivity's notify dialog uses the same cast pattern. So does CustomTrimmerSticker's recycler lookup. StickerPagerFragment has a few nearby tidy-ups that fit the same spirit:
- importing R instead of writing out its fully qualified package,
- using the simple class name in newInstance and in the ViewBinding constructor,
- dropping the needless parentheses around adapter.getItem,
- passing String.format varargs directly instead of building an Object array,
- removing the backslash escapes before single quotes in the binding's message strings, which change nothing at runtime.

Other cast-style lookups in the project may be worth a look in the same sweep. The requirement is that the compile SDK provides the generic findViewById, and it probably already does, since the inference compiles.

No new logic exists to test. The thing to pin down is that inflating CustomCategoryView still binds every field to the same view type without exceptions. Also, showNetworkError should still show the notify dialog with the network-unavailable text, and the close button should dismiss it. A simple instrumentation or view test that builds the view and triggers showNetworkError covers both.